The SDK's account entry points are scattered across several classes, including `core.AccountManager`, `UserManager`, `BelleriaSdk` and `SdkCore`. Callers cannot easily tell which one to use. The wanted outcome is one consolidated account API, with registration and the other account utilities reading the current user through it.

RegisterUtil imports `core.AccountManager` and reads the current user's belleria id through `UserManager.getCurrentUser()`. That id is then sent in the register call. The call sits inside a retry loop: on the three exceptions, if SsoConfig reports uninitialized, initDefault runs and the call is retried. The classes are being folded together. Init and context access move to `api.AccountManager`, as GameActivity's initSdk and LoginManager already show. The current-user lookup moves to `user.AccountManager`. So I switch the import to `api.AccountManager` and drop the `UserManager` import.

The two types share a simple name, so one import can't cover both. I fully qualify the `user.AccountManager.getCurrentUser()` call, the same way ChangePasswordUtil does it. The retry behaviour and the rest of the body stay as they are. Other leftover uses of `UserManager` and `core.AccountManager` probably still need a sweep. A test should check that register still sends the current user's belleria id, and that the retry after initDefault still works.